The phrase-API message classes, starting with the PhrasesGet message, refer to protobuf types and methods under short, unclear names such as fx, j, n, ev and cu. They do not build against the standard protobuf-java library, and nobody can tell what calls like input.g() or output.a(1, …) do. I want these classes written against the public protobuf API names so they compile and can be maintained. Wire behaviour must stay exactly the same: the same fields, tags, sizes and unknown-field handling.

The PhrasesGet message carries three fields. groupid is an int32 on field 1. sign is a string on field 2, held as either a String or a bytes object. fishtime is an int32 on field 3. The parsing constructor loops over tags. Tag 8 reads into groupid, 18 reads bytes into sign, and 24 reads into fishtime. Tag 0 ends the loop, and anything else goes to parseUnknownField with an unknown-field builder. Each field sets a bit in bitField0_ (1, 2, 4). getSerializedSize and writeTo check those bits. The logic is sound, but every protobuf dependency goes through single-letter or two-letter identifiers. Those don't exist in the standard library, so the class can't compile against it and can't be read.

I read each short name from how it is used and map it to the real API. fx becomes UnknownFieldSet and fz becomes its Builder, so fx.b() is getDefaultInstance, fx.a() is newBuilder and the builder's a() is build. n becomes CodedInputStream, where a() is readTag, g() is readInt32 and m() is readBytes. j becomes ByteString, where a(String) is copyFromUtf8, f() is toStringUtf8 and g() is isValidUtf8. ev becomes Parser, cu becomes ExtensionRegistryLite and cd becomes Descriptors.Descriptor. dd, df and dl become GeneratedMessage.Builder, BuilderParent and FieldAccessorTable. The accessor-table call a(...) becomes ensureFieldAccessorsInitialized. On CodedOutputStream, the static e and c are computeInt32Size and computeBytesSize. The overloaded a on the output stream splits into writeInt32 and writeBytes, depending on whether it gets an int or the sign bytes.

The parser calls need the most care, because one letter covers several overloads. On InputStream, c(input) is the delimited read and d(input) is the plain parseFrom. The two-argument forms e and f split the same way. The ByteString, CodedInputStream and byte[] overloads all become parseFrom or parseFrom with a registry. If I swap delimited and non-delimited here, parsing breaks only at runtime, so I map each overload by its parameter types and check every one.

I rename in place and don't regenerate the class from a schema. The mapping is one-to-one, so a rename keeps every bit check, tag constant and size computation exactly as it is. That includes the sizeWithSign and sizeWithFishtime locals and the lazy String/ByteString caching in getSign and getSignBytes. Regenerating would need the .proto definition and would probably give a quite different class shape. The new import block lists GeneratedMessage and UnknownFieldSet more than once. Java allows duplicate identical single-type imports, so this is harmless, and keeping the block uniform across the sibling classes keeps them easy to compare.

The same conversion applies to PhrasesEdit, PhraseDelete and PhraseGroupAdd, and they use the same import block and mapping. PhrasesGetBuilder and PhrasesGetParser probably use the same short names and still need a look. So does the fieldAccessorTable and messageDescriptor setup on ProtoPhrasesGet, since its type now has to be the real FieldAccessorTable.

A test should round-trip a message with all three fields set through writeTo and parseFrom. It should check that getSerializedSize matches the byte count written, and that a message with only some fields set writes only those tags. Delimited and non-delimited parsing should each be checked on an InputStream. An unrecognised tag should survive a parse and re-serialize through the unknown fields. The sign accessor should return the decoded string. It should store the string back into sign_ only when the bytes are valid UTF-8, and getSignBytes should return a ByteString equal to the UTF-8 encoding of the string.